The scroll listener in QdSuperMiniFragment uses confusing names. The first callback parameter of onScrolled and onScrollStateChanged is called NestedScrollLayout, which looks like a type name and names the wrong kind of view. The local for the clamped scroll offset is scrollY1. Both should read clearly so the cross-fade logic is easy to follow, with no change in behaviour.

In the anonymous KnowSizeScrollview.ScrollChangeListener, both callbacks take a KnowSizeScrollview named NestedScrollLayout. That is capitalised like a class and names a view type that isn't involved, so I'll call it scrollView. Neither callback body reads the parameter, so renaming it inside the anonymous class touches nothing else. Inside onScrolled, scrollY1 holds scrollY with negative overscroll clamped to 0. I'll call it clampedY so the comment above it and the alphaValue computation say the same thing.

The math stays as it is. alphaValue is clampedY divided by UiUtils.dipToPx(62). alphaBar gets alphaValue and topItemIv gets 1 minus that. Values past 62dp still are not capped above 1, and this cleanup leaves that alone. onScrollStateChanged stays empty. The same kind of naming cleanup is happening in a few activities and adapters in parallel, but none of it depends on this file. No test needs new assertions. A quick check that the bar and image still cross-fade at the same scroll positions is enough.